The local names in this playlist manager's load, save, expand and error-broadcast paths do not match the names used for the same things in the other PlaylistManager services. Here the age limit is `maxAgeMillisecs`, the moment the read starts is `loadDateTime`, the computed age is `loadItemAge`, and every outgoing intent is `sentIntent`. This makes side-by-side review and shared fixes harder than they should be. The names should line up with the other managers. Behaviour must not change at all: the same staleness rules, statuses, broadcast actions, extras and ordering.

Today `loadPlaylist(String filename, long maxAgeMillisecs)` records `loadDateTime` before calling `loader.load`. If the load is neither cancelled nor failed, it computes `loadItemAge = loadDateTime - loader.timestamp` and accepts the playlist when `maxAgeMillisecs <= 0` or when the age is between 0 and the limit inclusive. Every broadcast in the class is built in a local called `sentIntent`. This holds for `savePlaylist`, `broadcastError` and the LOADED, NOT_LOADED and EXPANDED branches of the handler. In the expand path, the flag that decides whether to save afterwards is just `save`.

Nothing here is broken. The problem is that the sibling managers I am touching alongside this one now use `now`, `age`, `maxAge`, `filename` and `broadcast` for exactly these roles. Once those are aligned, this class is the odd one out. I want the same concept to read the same in every copy, so a reviewer can compare the staleness check or the broadcast construction across them at a glance. So I rename `maxAgeMillisecs` to `maxAge` in both the handler and the `loadPlaylist` parameter, `loadDateTime` to `now`, `loadItemAge` to `age`, and every `sentIntent` to `broadcast`.

The one place where I pick a longer name rather than a shorter one is `save`. I rename it to `saveAfterExpanding`, matching the extra it is read from. Later in the same method it sits next to a `savePlaylist(playlist, filename)` call, and a bare `save` is easy to misread as an action rather than a condition.

I deliberately keep this a pure rename. One of the other managers keeps its action strings in constants. Here the action and extra strings are written inline, and pulling them out would touch every literal and risk a typo in a string receivers match on. The intent extra key `...extra.MAX_AGE_MILLISECS` is an external contract, so it keeps its text even though the local drops the unit suffix. The 86400000L default also stays as is. I leave the control flow alone too, including the nested `if (playlist != null)` inside the branch that already checks it, so the change stays reviewable as names only.

The edge cases are all about not disturbing the comparison while renaming inside it. It must still be `maxAge <= 0 || (age >= 0 && age <= maxAge)`. That means a limit of zero or less accepts anything, an age exactly equal to the limit is accepted, and a negative age from a future timestamp is rejected unless the limit is non-positive. The explanatory comment mentions `loadDateTime` by name, so it has to say `now` or it will point at a variable that no longer exists. The `saveAfterExpanding` expression keeps its current meaning: a null filename still passes, and `savePlaylist` then reports ERROR_SAVING. The save still runs after the EXPANDED broadcast. All renamed locals are method-scoped, so nothing outside these methods should reference them, though a project-wide search is cheap and worth doing.

For tests, this should be invisible to anything that observes broadcasts and status. Useful pins are these:
- A stored playlist whose age equals the limit gives FRESH and a PLAYLIST_LOADED broadcast carrying FILENAME and PLAYLIST_ID.
- One just over the limit, or with a future timestamp under a positive limit, gives PLAYLIST_NOT_LOADED carrying the status name.
- A limit of 0 accepts a future timestamp.
- Expanding with SAVE_AFTER_EXPANDING set emits PLAYLIST_EXPANDED before PLAYLIST_SAVED, while an empty filename suppresses the save.